Across the codebase, callable statements register their OUT parameters with bare JDBC type codes such as 4, -2, 12, 2003 and 2004. A reader has to know or look up that 4 means INTEGER and -2 means BINARY. The meaning is kept in separate comments like "JDBC type codes: 4 = INTEGER, -2 = BINARY", and those comments can drift away from the calls. I want every such registration to name the SQL type it means, so the code reads plainly and is harder to get wrong. The behaviour and the values sent to the driver must stay exactly the same.

In this class, the standby request/response path registers OUT parameters with literal integers. The main message call uses stmtMw with slot 1 as 4 and slot 2 as -2. The response-polling statement stmtResponseMW uses slot 1 as -2 and slots 2 and 3 as 4, and it is set up twice: once before polling starts and again after clearParameters inside the loop. The callback statement stmtCallback uses slots 1 and 2 as -2 and slots 3 and 4 as 4. A single comment above the first block explains the codes. Every later block depends on the reader remembering it.

The fix is to use the standard java.sql.Types constants, INTEGER for 4 and BINARY for -2. Those constants have exactly those values, so the int handed to registerOutParameter does not change. I considered adding a local constant set to the codebase, but that would just recreate what the JDK already defines. I will import java.sql.Types once and write Types.INTEGER and Types.BINARY. The other files in this sweep either import Types or write java.sql.Types inline. Either works, and the import keeps these longer lines shorter. I will leave the slot indices alone, along with the bindParameter calls, the polling logic and the executeQuery calls.

Edge cases: I must map each slot exactly as it is today. If I swapped a BINARY for an INTEGER, nothing would catch it at compile time and the call would fail or return junk at runtime. The repeated block inside the polling loop needs the same care as the first one, because it re-registers after clearParameters. In stmtCallback, slot 3 is bound to either 0 or numBytes depending on a branch, but it is registered as INTEGER afterwards on both paths. That stays a single registration after the branch. The existing "JDBC type codes" comment becomes redundant. It does no harm, though it could be trimmed later. In other files, registrations with a SQL type name (2003 with SMP_VD_STRINGARRAY or SMP_VD_INTEGERARRAY) become Types.ARRAY and keep the same type name. Single-argument calls such as registerOutParameter(5) and registerOutParameter(-10) are a different overload and stay as they are.

Because the constants compile to identical values, a test here should check equivalence, not new behaviour. A round trip through the standby message path should still return the request id from getInt(1) and the packet data through the BINARY slots. The callback path should still report numBytes and packetCount. A quick grep afterwards for registerOutParameter followed by a bare numeric type code would confirm that no call sites were missed across the project.